The group class we use for the player's clan is confusingly named and wired up wrong. Its lists read like generic item storage, its elements are typed as item entries, and looking up a member by id searches the map's item collection instead of the current player's clan. As a result, clan lookups find nothing or find the wrong object, and the code is hard to follow. The class should clearly hold the clan's members, messages and history. Its sorting and lookup helpers should work on clan members, and an id lookup should search the clan of the player currently in control.

Right now the class keeps three lists called entries, drops and extras. Every helper casts elements of entries to ItemEntry. sortByCount is a selection-style pass that moves the entry with the highest count to the front at each step. sortByOrder is a bubble sort that orders entries ascending by their order field. findUnused returns the first entry whose order is 0. The static findById reads Camera.gameWorld.mapItems, returns null when that is missing, and otherwise returns the first entry whose id is neither -1 nor different from the requested id. So findById is not reading clan data at all, and the field and type names hide the fact that each element is a clan member carrying an id, a count and a rank.

I will rename the lists to members, messages and history so they say what they hold. Elements will be treated as Icon. The old order comparisons become comparisons on rank, since that is the value a member actually has. findById will go through GameScreen2.currentMap.clan and its members. I could just repoint findById and leave the names alone, but then every caller would keep reading entries as if they were items. The rename makes the clan meaning visible wherever the class is used. I will keep the sorting algorithms and the null-element guards exactly as they are. Only the list and the field being compared change.

Some edge cases need care. findById should still return null when the current player has no clan, and it should still skip entries whose id is -1. I need to check whether GameScreen2.currentMap can be null when findById runs. Other code checks currentMap for null before using it, so this call site probably needs the same check. findUnused now treats a member with rank 0 as unused, which keeps the meaning of the old order-0 test.

Outside this class, anything that reads entries, drops or extras, or casts to ItemEntry for clan data, has to move to the new names. Icon must expose id, count and rank as fields. Tests should check four things. sortByCount must put members in descending count order. sortByOrder must put them in ascending rank order, and both sorts must tolerate null elements. findUnused must return the first member with rank 0. findById must return the right member from the current player's clan, skip members with id -1, and return null when there is no clan.